The add-transaction screens share one view model, but the field each screen uses to hold its in-progress request has a name that does not say which screen owns it. The income screen's request is called as if it were only for new transactions, yet it also carries edits of existing ones. The expense and transfer screens use other unrelated names. Each request field should be named after the form it belongs to (income, expense, transfer) so readers can tell them apart. Behaviour must stay exactly the same.

Right now the income screen keeps its in-progress request in `viewModel.newTransactionRequest`. Every input writes into it: the reminder options in the dialog, the default and parsed transaction dates, account, category and payee events, the amount watcher, the Cleared/Pending toggle and the memo watcher. `isFormValid` reads payee, category, account and date ids from it. `saveTransaction` passes it to either `updateSingleTransaction` or `createTransaction`, depending on whether `selectedTransaction` is set. The available-to-budget dialog also reuses it to retry creation. On teardown it is set back to null together with the other shared view-model state.

The name is misleading. When `selectedTransaction` is present, the request is replaced wholesale by `selectedTransaction.toRequest()` and then sent through the update path, so it is not a "new transaction" request at all. It is also ambiguous next to the sibling screens on the same view model. The expense screen calls its request `editRequest`, even though that screen creates transactions too, and the transfer screen calls its request `draftTransaction`. Three forms hold three requests under three naming schemes, and none of the names says which form a field belongs to. I plan to name them `incomeRequest`, `expenseRequest` and `transferRequest`.

The view model's shape suggests merging the three into a single shared request, but I don't want that. Each fragment sets and clears its own field independently, for example the income teardown nulls only its own request. A merge could let one screen's reset or half-filled state leak into another, which is a behaviour change I'm not willing to make here. A per-form rename keeps the separation and only makes the ownership obvious.

This has to be a pure rename with no semantic change, so I need to be careful with the ordering-sensitive spots. The default date is written in dd/MM/yyyy before the selected-transaction branch. The reminder frequency is written and then lost when `toRequest()` replaces the request. Amount, date and reminder are reassigned afterwards. The request-building helper reads `transactionDate` back from the view model. All of these must point at the renamed field in the same order, and none of the logic around them should be touched. The same applies to the null branch when the stored date is missing, and to the "None" reminder check.

Outside this file, the property declarations in the shared view model need renaming. `IncomeFragmentSupplier` reads the reminder frequency, transaction date and repeat frequency through the fragment's view model, so it has to follow, as do the expense and transfer fragments for their own fields. I still need to search for any other readers of the old names, such as other suppliers, adapters or tests, and update them. Comments that mention the old names, like the expense screen's note about copying the date from the current request, should be reworded so they stay accurate.

For tests, the compiler catches most missed references. Beyond that, I want checks that behaviour is unchanged. Editing an income transaction should pre-fill the request with its signed amount, its date converted to dd/MM/yyyy and its non-"None" reminder. Choosing a category or account event should set the matching id on the income request. `isFormValid` should still reject a form whose label text is set but whose id is missing. Saving should take the update path when `selectedTransaction` is set and the create path otherwise.